The theme-choice content calls the swatch and theme-provider composables through a helper class the theme code no longer uses. It should call the theme selector's preview-card and provider directly, so the settings theme picker still builds and renders the swatches and the themed content.

Right now ThemeChoiceContent has two branches. One calls ThemeComponents.ThemeSwatch with the NotebookTheme, the enabled flag, ThemePrefs.isEnabled() and a 40-size modifier. The other calls ThemeComponents.ProvideNotebookTheme with NotebookThemes.themes, the enabled flag, the typography from the composition local, and the content lambda. Other theme code now goes through ThemeSelector: SettingsLambda reads ThemeSelector.ThemeList, and the ThemeComposables wrappers forward to ThemePreviewCard and ThemeProvider. So this class is the one still calling the old names. I'll point both calls at ThemeSelector.ThemePreviewCard and ThemeSelector.ThemeProvider and keep the same arguments and changed flags (3072 and 0).

I could route through the ThemeComposables wrappers ThemeCard and ThemePicker. Those only forward, so calling ThemeSelector directly is simpler. The parameter lists appear to match: theme, isDark, patternEnabled, modifier for the card, and themes, isDark, typography, content for the provider. Treating this.enabled as isDark fits that order, but I should check it. I also still need to check whether anything else references ThemeComponents before it goes away. A compose UI test should confirm that the picker shows one swatch per theme and that the provider still wraps the content.